Across the codebase, emptiness checks on strings, collections and maps go through a helper in FP with the single-letter name `a`. The same name is also used for an equality check, as in `FP.a(viewData, "[]")`. Call sites like `NobleUtil.getNobleName` are hard to read and easy to misuse. Callers should be able to tell at a glance whether they are checking for emptiness or for equality.

In NobleUtil, `getNobleName` guards `levelNames` with `!FP.a(...)`. It then guards the per-level `LinkedHashMap` with the same call before matching the locale string. The `onMessageSuccess` handler uses `FP.a` on `languageMap` before reading "nobleNames". In every case the meaning is "null or empty". Elsewhere `FP.a(viewData, "[]")` means equality, so the one overloaded name hides two unrelated meanings. I'm going to switch every call site to descriptive names: `FP.empty` for emptiness and `FP.isEqual` for the two-argument comparison in DiscoverInfo. Wrapping the old helper locally in each file would leave the ambiguity in place, so I won't do that.

The FP overloads probably need the rename too. The calls pass Java and Kotlin maps, lists, strings and nullable Kotlin values, so each overload has to keep its null handling. The rename must not change behaviour: in NobleUtil the null or empty map still skips the lookup, and the falling-through results stay as they are. Some comments mention `FP.a`, such as the one in FullBroadcastImpl, and they should be updated. Tests should check that `FP.empty` returns true for null and for empty strings and collections, and that `FP.isEqual` compares correctly.